The application services convert domain values through explicitly qualified companion calls, for example `JabberId.toJabberId(profileId, domain)`. These read inconsistently with the conversions that are already written as extensions. Conversions should read uniformly as calls on the value being converted, with unchanged behavior, so that service code stays readable.

Right now `getXmppLogin` builds the Jabber id by calling the companion function `JabberId.toJabberId(authContext.profileId, domain)`. It then puts that id into the jid claim of the ejabberd token. Other services are moving to receiver-style conversions in the same way: `profileService.getById(...).toProfileDto()` instead of `ProfileDto.toProfileDto(...)`. So the factory on `JabberId` probably has to become an extension, `ProfileId.toJabberId(domain)`, that is declared inside the companion. I'll keep it in the companion and not make it a top-level function, because the other DTOs use the same import-from-companion pattern. That keeps the conversions discoverable and consistent.

In this file the import changes from the class to `JabberId.Companion.toJabberId`, and the call becomes `authContext.profileId.toJabberId(domain)`. The caller still only gets a token for their own id. Every other caller of the old companion signature has to be migrated as well. A test should pin down that the jid claim equals the id built from the caller's profile id and the configured domain.